Several activities hold objects in one-use local variables only to call a single method on them or pass them on once. Examples are a dialog stored just to show it, and a URL string stored just to put it into an intent. This clutters the code, and names like `URL` break Java naming conventions. The code should be tidied so each value is used directly, with behaviour left exactly as it is.

In `customDialog`, the `CommonDialog` goes into `mDialog` only so that `show()` can be called on the next line. The grid's `onItemClick` copies `photoUrls.get(i)` into an upper-case local `URL` only to hand it to `putExtra("PHOTO_URL", ...)`. Neither local is read anywhere else. I can chain `show()` straight onto the constructor and pass the list lookup inline. The listener body, the confirm handling, `dialog.dismiss()`, and the intent's key and target all stay the same. The same pattern appears elsewhere, in a thread started right after it is built, in chained `CustomDialog` setters, and in a `RET` local holding `result.getRet()`. Those get the same inline treatment so the codebase reads consistently.

Renaming the locals to camelCase was the other option, but a name adds nothing when the value is used exactly once. Order of evaluation shifts only in that `photoUrls.get(i)` now runs after the intent is built, and it still runs before the activity starts. No test is needed beyond checking that the dialog still appears and that tapping a thumbnail opens the right photo.